In RulesView, the two counters that assign each rule its grid slot are called c1 and c2. The names say nothing about their roles, and the same arithmetic appears twice: once for drawing and once for mapping taps. That makes it hard to check that the two copies agree, and if they drift apart, taps hit the wrong rule. I want the counters named for what they hold. Layout, drawing and tap handling must not change.

Both onDraw and the touch handler first count the uncovered rules into c1, starting from zero. They then walk the rules. When hide and coveredToBack are both true, the rule takes slot c1++. Otherwise it takes c2++, which also starts at zero. So c1 is the next free slot for a covered rule pushed behind all the uncovered ones, and c2 is the next slot in normal list order. When coveredToBack is off, every rule takes c2 and no rule takes its slot from c1. I will rename them nextCoveredSlot and nextSlot so that each name states that role. The renamed counter also makes the up-front counting loop read as "reserve the first slots for uncovered rules".

The code hints at a bigger fix. The touch handler's comment says it must repeat onDraw's slot and position arithmetic exactly, which argues for one shared helper that returns a rule's slot or coordinates. I am keeping this step to a pure rename, applied the same way in both places, so the two copies stay visibly mirrored and no behaviour can shift. Pulling the logic out would change the structure of both the drawing and hit-testing paths, and that should be its own step. The same naming tidy-up goes into Puzzle, where pr becomes sr and nr in the SameRule and NextRule branches, and into PuzzleView, where getRes becomes res.

Nothing functional should change. A test should check that with coveredToBack on and off, and with a mix of covered and uncovered rules, each rule is drawn in the same slot as before. It should also check that a tap at a drawn rule's x and y still resolves to that same rule.